When buildGraph is called on a GraphView that has not been measured and laid out yet, the graph is built while the view still has no width or height. That happens, for example, when the request comes during setup. A caller that asks for a graph early should still get a correctly sized graph once the view appears. Its completion listener should then report whether there was data to draw.

Today buildGraph reuses or creates a BuildGraphTask, holding the view weakly along with timeHorizon and valueInFocus, and executes it right away. The size-dependent state (graphBounds, canvasBounds and the graphBackground params) is only set in onSizeChanged. So a build started before layout probably works against zero dimensions or bounds that are not set yet. I prefer deferring the build over rebuilding after the fact. Deferring fits the existing flow. onSizeChanged is exactly where the bounds become valid, so it is the natural point to resume. When width or height is 0, I store the listener in a single pendingBuildListener field and return. In onSizeChanged, once the bounds are updated, I clear the field and call buildGraph again.

Clearing before the call avoids a loop. A second early request simply replaces the stored listener, so only the latest one fires. The re-entry goes through the same size check, so a resize to zero would simply park the listener again. The test should build on an unlaid-out view, then lay it out while waiting, and expect a successful result. The existing test helper needs a separate layOut step and a hook that runs before waiting.